Startup configuration is unreliable in several ways. The forced-upgrade check compares times in different units, so the "last available" date can be judged wrongly. Remote config is applied twice per launch. The terms, privacy policy and Play Store links are saved or skipped depending on whether the menu URL is empty, not on their own values. The server-time HTTP response is never closed. The wanted outcome is that server time is always handled in milliseconds and upgrade dates are judged correctly, that remote config is applied once per launch, that each link is saved only when it has a value, and that the response is released.

The server-time handler reads getCurrentTs into lServerTS, which is probably seconds. It switches lServerTS to the parsed millisecond value of getCurrentDt only when that value equals lServerTS * 1000. Otherwise lServerTS stays as the raw timestamp. So the variable holds milliseconds in one case and seconds in the other. The forced-upgrade code later sets lTime to lServerTS in one branch. It then compares lTime against the parsed getLastavailable time divided by 1000, which is seconds. When the date string agrees with the timestamp, lTime is in milliseconds and is always far larger than that threshold. The "after last available" path then wins no matter what the real date is.

My fix is to make lServerTS always milliseconds. The mismatch case becomes lServerTS * 1000, and both forced-upgrade comparisons, the greater-than and the less-or-equal, use the parsed time without dividing by 1000. I could instead turn everything into seconds. But the matching case already produces milliseconds, and Date.getTime works in milliseconds, so this is the smaller and more natural choice. I still need to check where lTime comes from when lServerTS is not used. If that source is device time in seconds, it has to become milliseconds too. Any other reader of lServerTS, such as a maintenance window check, probably needs the same check.

In the same handler, the HTTP response is never closed before completeVerification runs. I will close it right after the parsing block and before the completion call. A comment there says completion runs on every response, including non-200 responses and parse errors, so putting the close in that shared path means it runs for all of them too. If the body was already read in full, closing it again is probably harmless, but I want to confirm that with the HTTP client in use.

Remote config currently calls firebaseRemoteConfig.fetch() twice. The success listener is on the first fetch and the failure listener is on the second. That means two network fetches. It also means verifyConfigManager can run twice, once from the first fetch succeeding and once from the second failing, or the config can be applied from two unrelated attempts. I will chain both listeners onto a single fetch. Success still activates before reading, and failure falls back to the defaults or the last activated set. In every case the config is applied exactly once.

The link saving looks like a copy-paste error. The guards for TERMS, POLICY and GP_URL all test getUrlMenuTree. An empty menu URL therefore blocks valid links, and a filled menu URL lets empty links overwrite saved values. Each guard should test its own getter: getUrlTerms, getUrlPrivacyPolicy and getUrlPlaystore. These getters are called with equals("") just like before. If any of them can be null, that now throws on the field that is actually saved instead of on the menu URL, so the nullability of these fields deserves a look.

Tests should pin down the following. lServerTS comes out in milliseconds both when the date string matches the timestamp times 1000 and when it does not. The forced-upgrade branch follows the real order of the server time and getLastavailable, including a time exactly equal to the threshold, which must take the less-or-equal path. verifyConfigManager runs exactly once on fetch success and once on failure, with activation happening before the read on success. Each link is saved or skipped based only on its own value, independent of the menu URL.